In RotationImageView's setup, the infinite rotation animator is configured through a local variable that is reassigned from the field before each call. This makes a simple duration/repeat/start sequence hard to read. The code should be tidied up without changing how the view spins.

Right now the setup copies this.rotationAnimator into rotationAnimatorLocal, calls setDuration(1000L), and then re-reads the field into that local before each of setRepeatCount(ValueAnimator.INFINITE), setRepeatMode(ValueAnimator.RESTART) and start(). Nothing in between reassigns the field, so every reload gets the same ObjectAnimator. The local adds only noise. I call the four methods directly on this.rotationAnimator in the same order. Chaining is another option, since ObjectAnimator.setDuration returns the animator, but the repeat setters return void, so plain statements read more evenly. I keep the comment about the 1000 ms turn and the restart on reattach.

The field is created just above when needed, so it is non-null by this point. The click listener stays the same. ResetPressedTask and ItemPressHelper get the same cleanup of their temporaries. A test should check that the animator still has a 1000 ms duration, an infinite repeat count and RESTART mode, and that it is running after setup.